The primitive collection interfaces, FloatCollection and its int, byte, char, long, short and double siblings, type forEach and iterator against home-grown iterators and procedures packages. That keeps them from working with GNU Trove code. Their signatures should use Trove's own iterator and procedure types, so callers can pass and receive Trove objects directly.

FloatCollection today imports FloatIterator from the iterators package and FloatProcedure from the procedures package. forEach takes a FloatProcedure and iterator() returns a FloatIterator. The sibling interfaces follow the same pattern per primitive. These local types duplicate what Trove already provides as gnu.trove.iterator.TFloatIterator and gnu.trove.procedure.TFloatProcedure. Keeping both means callers holding Trove objects cannot hand them over without adapters. I am switching the imports and the two signatures to the Trove types across all seven interfaces at once, so the family stays consistent. I am not adding adapter overloads, which would only keep the duplication.

This is a source-incompatible change. Every implementing class and every caller that passes a FloatProcedure or stores a FloatIterator probably needs updating, and that still needs a look across the project. The old iterators and procedures packages may become removable. The build needs Trove as a dependency. A test should pin down that forEach accepts a Trove procedure and stops early when it returns false, and that iterator() yields a usable TFloatIterator.